The view binding classes for item layouts, such as the gift item binding, declare their views in an order that follows no clear rule. The field declarations, the private constructor's parameters, the assignments and the lookups in bind() all share that order. Across classes this is hard to scan and hard to review. I want every binding class to list its views in one predictable order, alphabetical by field name. The public fields must keep the same names and types, and each must still be bound to the same view.

In ViewBsgGiftItemBinding the order today is giftName, giftPrice, giftId, giftIcon. Four places use it: the public final field declarations, the private constructor's parameter list, the assignments in the constructor body, and the sequence of ViewBindings.requireChildViewById calls in bind(). Because the order is arbitrary, two bindings of similar layouts look unrelated, and adding a view has no obvious place to go. Sorting by field name gives giftIcon, giftId, giftName, giftPrice. That is easy to check by eye and matches the convention I'm applying to the other bindings too, for example DialogGiftItemDetailBinding, ViewBsgGameItemBinding, MiniGameChooseItemBinding and ItemPackHomePageAvatarBinding.

I could sort only the field declarations and leave the constructor alone. But then the parameter list and the fields would drift apart, which is exactly the confusion I want gone. So all four places follow one order. The constructor is private, and its only caller is bind(), so changing the parameter order breaks nothing outside as long as the call in bind() passes the arguments in the new order. Each argument still comes from its own id: gift_icon to giftIcon, gift_id to giftId, and so on. Field names and types stay as they are, so callers reading binding.giftName and the rest don't need to change.

One visible effect is worth noting. bind() throws naming the first view that the layout lacks, and the lookup order changes. So if several ids are missing, the one reported first may now be a different one. A test should inflate the layout and check that each field refers to the view with the matching id. It should also check that with an id missing, the exception names the first missing view in the new alphabetical order.